The `composer` function takes a parameter named `service`, yet what it actually carries is the USSD code to dial, which is then passed to `UssdDialer.composer` or to `simChoisie`. The name misleads readers and does not match the vocabulary used elsewhere. Rename the parameter to describe its content, with no change in behavior.

Today `composer` receives a string called `service`. It starts `SuiviDepotService.demarrer`, then uses that string in all three branches. If a slot is saved (`slot >= 0`), it dials directly on that slot. If there are several Orange SIMs, it pairs the string with the list and sends it to `simChoisie`. Otherwise it dials on the first Orange SIM, or on -1 if there is none. In every case the string is the code handed to the dialer, not a "service". I rename it to `code` and update the comment about the several-SIM case so it talks about "the code" instead of "the service code". This is the same naming cleanup as giving `invoke` a meaningful parameter, like `saisie` in `MontantDialogAmountFilter`.

The branching logic stays exactly the same. What I still need to check is the calls to `composer`. Any caller that passes the argument by name (`service = ...`) has to switch to `code =`. The callback that receives the pair through `simChoisie` probably does not need to change, because the pair type is still `Pair<String, List<SimInfo>>`. Existing tests should pass without any change. At most, a test can confirm that the string reaches `UssdDialer.composer` or `simChoisie` unchanged in each branch.